Every UI test class keeps its own "finger" helper that scrolls a control into view, taps it and idles the main looper, and the copies have drifted apart. Tests even borrow each other's helpers. I want one shared tap that behaves like a user's finger everywhere, so the tests stay consistent and independent of each other.

Today the sleep-timer test opens the timer picker by calling RadioPlayerActivityTest.fingerOn, so it depends on another test class's private-ish helper. That helper calls requestRectangleOnScreen on the control, taps through ServerTexts.touch and idles the looper once afterwards. The copies in MeTabTest, CollectPlaylistTest and RecentlyPlayedTest also idle before the tap, and SignInSyncTest uses yet another one from SignInScreensTest. So a tap means slightly different things depending on which test wrote it.

Rather than promoting one of these copies to a public home, I'll have every caller go through ServerTexts.touch with the activity's window and the view. That way the scroll-into-view and idling can live in a single place. Whether ServerTexts.touch already does both still needs a look, because controls that don't fit a small screen must still be reached. Here I switch the call and import ServerTexts. The test should still show the player playing and then get the AlertDialog with its NumberPicker wheels right after the tap.